The screen code in MainScreen, along with several dialogs and info blocks, uses names that are hard to read. There is a misspelled local (offfsetH), and there are handler parameters called argv1/argv2 where other message APIs probably say arg1/arg2. The dialogs use anonymous labels such as text1, text2 and text3. There is also a line-count variable called currLine, and some locals are cast from obj only to be passed on once. I'd like these renamed and tidied so each name says what it holds. Behaviour, layout and sounds should stay exactly the same. This is a readability cleanup that makes later work on these screens less error-prone.

In MainScreen's layout code, the fixed-height canvas can come out shorter than the height the border asked for. The code computes that shortfall into a local spelled offfsetH. It shrinks canvasBorders[0] by that amount, and later it positions the border at offfsetH + bottom, which keeps the border's top edge at the stage top. The triple "f" is a plain typo. The comment explaining the arithmetic repeats it, so the comment needs the same fix. Renaming it offsetH changes nothing about the math.

The anonymous handler's handleMessage takes what, argv1, argv2, obj and bindData. The argv prefix suggests command-line arguments, which these are not. They are two integer payloads, and each case reads them differently: a cooldown pair, a player id, a button state and a visibility flag, a canvas id. I'll rename them arg1 and arg2, the usual name for this kind of message payload. That means every use inside the switch has to follow, including the comment in case 15 that says a second value of 1 shows the start button. Only the parameter names change, not the type or position, so callers are unaffected. I still want to check whether an interface declares the same method with other names. Java doesn't require the parameter names in an override to match, but consistency is the point here.

In the same switch, cases 16, 12 and 13 cast obj to int into a local and then use it once. Case 13 even reuses the pid declared in case 12, relying on switch-scope sharing, which is fragile. Inlining the cast into the calls to exitRoom, ready and readyCancel removes that shared variable. The unboxing cast on a null obj would throw as before, so the behaviour is identical. In the FullLineEvent branch, currLine is really the number of cleared lines, so I'll call it lineCount. The 1-to-4 mapping to del1–del4.ogg stays, and other counts stay silent. In the effect-animation callback, the amount local is read once, so comparing index against param.amount directly is clearer.

The same cleanup reaches the other UI classes. In OtherUserInfoBlock, goldName and lvName are captions ("金币：", "职称："), not names. They are easily confused with lvValue and its lvNameFont, so they become goldCaption and lvCaption. The shared 14 px font becomes captionFont. I'll leave lvNameFont alone because it really is built from the title name. In ItemDetailInfoDialog, text1/text2/text3 hold the price, the target type and the description, so priceLabel, targetLabel and descLabel fit. The positioning comment and the dispose cleanup must use the new names too. UpdateGameDialog's single label becomes messageLabel, and PromptDialog's becomes promptLabel, including in its dispose.

I considered broader refactors, such as replacing the magic message numbers (143, 15, 4007…) with constants or turning the sound ifs into a lookup. Those touch protocol meaning and deserve their own change. Pure renames keep this review trivial.

For verification, the project must compile, since any missed reference shows up there. Beyond that, the outcome to pin down is unchanged behaviour. With a stage height that gives a shortfall, such as the 480/444/440 example in the comment, the border should still end up 456 tall at y 24. Each line count should still play the same sound. Message 15 should still set the start, ready or cancel text and add the button only when arg2 is 1 and it isn't already on stage. Dialog layouts should match pixel for pixel.